The track loader won't compile against the current GameView and 3D helper classes. It uses a style-flags field on GameView that no longer exists, and it calls a scale setter on the object transform that doesn't match the transform API. The track should build again, and its surfaces and roadside objects should load with the same render style the cars use.

When Track sets up its materials, it builds primaryStyle, secondaryStyle and objectStyle from GameView.styleFlags with an offset of 0 or 9. GameView's car loading already passes GameView.trackStyle when it builds each car's RenderStyle, so the track should use that same static value. I'll keep the +0 and +9 offsets and the resource names "_64", "_65" and "_74" as they are. I'm not inventing a second flags field, because the track and the cars are meant to share one style base.

For placed objects, the loop calls transform.setScale(1.3F, 1.0F, 1.0F) right after setTranslation. The transform class offers scale(...), so I'll call that instead. Whether scale composes with the current matrix or overwrites it still needs a look: after a translation, the order could shift object positions. A test should load a track and check that the styles are built with trackStyle + 0 and trackStyle + 9. It should also check that objects keep their translation and are stretched 1.3 on x only.